The account password dialog test only checks the close icon and the field's hint. It does not confirm that typed passwords are masked, or that the title, the password field and the action button appear in the right order from top to bottom. A regression that shows the password in plain text or scrambles the layout would pass without notice, so the test should cover both.

Right now the MyAccountTest case waits for the PasswordDialogFragment to be shown. It asserts the close icon draws placeholder_close and that fieldHint on passwordInput reads "Password", and it stops there. It never types anything into the field, so masking is untested, and nothing checks where the title and action button sit relative to the field.

I plan to look up passwordInput as a CustomTextInputEditText and put "Password1!" into its input. Then I'll assert the hint plus the drawn text together as one list, in fill-in order: "Password" and then ten bullets, one per character typed. Checking drawnText rather than the field's text matters, because the text still holds the plain password and only the rendering is masked. For layout I'll fetch titleView_password and actionButton_password and compare their screenTop values to the field's, expecting strictly increasing positions. That needs the new screenTop import, and probably View and drawnText imports too if they aren't there already.